The Robolectric test classes don't get the same per-test lifecycle. Some keep the app driver as a plain field, and some (profile/settings, backend/common, IM/TUICore) have none at all. State from one test can carry into the next. Every class should get a clean start and cleanup around each test, so results don't depend on test order.

Today most test classes hold `AppDriver` as a private final field that is just constructed per instance. Nothing runs around each test on its behalf. `ProfileAndSettingsTest`, `BackendAndCommonTest` and `ImAndTuiCoreTest` don't hold one at all; the first and last rely only on their own `@Before` methods (`setUp` and `agreeToPrivacy`), and `BackendAndCommonTest` has none. So whatever per-test preparation or teardown the driver should own is probably skipped or left to each class. That is how state can leak between tests.

I'd make `AppDriver` a JUnit rule and declare it as a `@Rule public final` field in every class, including the three that don't use it in their test bodies. I could instead call a reset from every `@Before` or add a shared base class. A rule composes with the existing runner, wraps the class's own `@Before` and `@After` methods, and its cleanup still runs when a test fails. The field has to be public for JUnit to accept it.

`AppDriver` itself still needs to implement the rule interface, and I should check what it resets. The classes' own `@Before` methods (`forgetRecords`, the tap-gate reset in moments) will then run inside the rule's setup. A good check is to run the classes together in one JVM, in varied order, and confirm that nothing left by one test shows up in the next.